Two things are broken in chat handling. Read acks, and the recall and delete commands, need to name the chat a message belongs to: the peer for a single chat, the group for group chats. That chat is set only on one conversion path, so messages built any other way carry none. Also, the forward-message picker should list both single and group chats and return the picked ones when OK is pressed.

Right now the chat a message belongs to, `toId`, is filled in only at the end of the method that switches on the message kind. That method calls `createSingleChatInformation` and its group and type-6 siblings, then sets `toId` from `info.getChatId()`. Any `ChatInformation` built by calling those create methods directly skips that step and carries no chat. The chat screen's new read-marking builds a `MsgAckEntity` per shown incoming message with a positive `getMsgKeyOne()`, taking its target from `info.toId`, so those acks would go out with an empty target. I'd rather set `toId` inside each create method from the message itself: `getOppositeUid()` for single (and type 7) chats, `getGroupId()` for type 2 and type 6. Then every path gets it. Going through `getChatId()` depends on how that getter picks its id for each type, and it probably still needs a look to confirm it matches. The shared comment on `fill` should say the create methods add the chat.

Separately, the forward picker's `SelectParameters` only gets a mode, a select source (79 or 15) and, for a single target, a max count of 1. I'll ask it to include contacts and groups and set `choiceType` to 1, so picks come back on OK. A test should check that the single, group and type-6 builders each set `toId` to the peer or group id. It should also check that the forward picker offers both kinds of chat.